When a contraction is deleted, the remove flow still calls schemeBannerService.checkScheme() and then sendAnalytics() on the result. Banners are meant to react to how many contractions are left, including changing when the list becomes empty, but deletion doesn't drive that today. Removing a contraction should update banner state from the remaining count.

Today RemoveContractionUseCase removes the entity, then wraps schemeBannerService.checkScheme() in a Single. If it returns true, it calls sendAnalytics(); either way it then updates the NEXT_CONTRACTION reminder. That logic ignores how many contractions remain, yet banner behaviour should depend on the count, especially when it drops to zero. The neighbouring use cases are moving away from checkScheme/sendAnalytics too: stop now calls invalidate with a reason, and the rate and ad checks read contractionRepository.getCount(). So after the remove I fetch getCount() and hand the number to a shared helper, MultiActionFunction, which receives the use case itself.

Because the helper needs access to trackEventUseCase and schemeBannerService, those two constructor properties drop private. I still need to confirm what the helper does with count zero versus non-zero. A test should cover removing the last contraction (count 0) and removing one of several, and check that the NEXT_CONTRACTION reminder update still runs on completion.